The binding class for the scrolling meeting form exposes its views under vague names like body, card, header, bioText, cityText, countText, extraImage1 and extraText2. None of them say which part of the form they hold, so code that sets the meet time, title, description or submit label has to guess which field is which. That guesswork is an easy way to write into the wrong view. Each public view field should carry a name that matches its view's id in the form, such as the address block, the time block, the submit card and the meet title input.

Right now ScrollFormBinding holds a RoundConstraintLayout root and fourteen public view fields with placeholder names. Its bind method looks up each child with rootView.findViewById inside a labelled missingId block, in a fixed order of numeric ids. It leaves the block at the first null, and the code after the block turns that id into a resource name for the NullPointerException message. On success it passes every found view, in lookup order, to the constructor. The constructor keeps the fourteen fields and ignores the remaining arguments.

The trouble is only the names. A TextView called bioText actually sits at the position of the left-invite text, countText is the submit label, extraText1 is the meet time, and titleText is the user name. The body and header layouts are the address and time containers, and emailInput and nameInput are the meet description and title inputs. Any caller has to work out the mapping from the lookup order. I want each field, the matching constructor parameter and the local in bind to share one name taken from the view's id: cdSubmit, clAddressLayout, clTimeLayout, etMeetDesc, etMeetTitle, ivInviteUserAvatar, ivMeetType, rclSelectMeetType, tvLeftInvite, tvMeetAddress, tvMeetSubmit, tvMeetTime, tvMeetTypeTitle and tvUserName.

The class comment points to one tempting extra step: reordering the constructor so its parameters follow field order. I am not doing that. The comment warns that the parameters follow lookup order and that swapping two of the same type still compiles. Several TextView and RoundImageView parameters sit next to each other, so any reordering is exactly where a silent mix-up would come from. I keep every position and type as it is and change names only. I also leave cover, coverBadge, avatar, scrollLayout, ageText, subtitleText and extraText3 alone. They are looked up and passed in but never stored as fields, so nothing outside this class can refer to them. Adding comments or alias getters over the old names would leave two names for one view, and that confusion is the thing I am trying to remove.

The main edge case is the final constructor call in bind. After the rename it has to pass the same views in the same slots: cdSubmit first, clAddressLayout second, and so on through tvUserName last, with the untouched locals still in their places. The missing-id path and the cast of the root to RoundConstraintLayout keep their current behaviour, because I change nothing there.

The fields are public, so this breaks every caller that still reads binding.card, binding.bioText or any other old name. Those callers, probably the screen that fills in the meeting form, need updating in the same change, and I still need to search the project for them. The same renaming applies to the related bindings, MeetDetailBinding, AvatarListBinding and CompactUserBinding, so the naming stays consistent across the meeting screens.

A test should inflate the form and bind it, then check that each renamed field holds the view with the id it was looked up by. For example, tvMeetTime should have the id bound at 2131297051 and cdSubmit the id at 2131296437. That pins the positional wiring that the compiler cannot check for same-typed parameters. A second case should remove one child from a layout and confirm that bind still throws a NullPointerException naming that view's resource.